On devices older than Android 4.2, a page loaded in the web view can reach every public method of the "WellaRen" JavaScript bridge by reflection, not only the ones meant for pages. On those versions the bridge should not be offered to pages at all.

Today WebFragment always registers a JavascriptBridge under "WellaRen" when it sets up the web view. The @JavascriptInterface opt-in only limits what a page sees from API 17 on, so below that the whole public surface is reachable. Trimming the bridge's methods cannot fix this, because reflection still gets at what is inherited. The only real choice is not to register it there. I will register it only when Build.VERSION.SDK_INT >= 17. Pages that call WellaRen on old devices will find it undefined, and whether they handle that still needs a look.

The test goes at the end of the existing display-theme test, so the earlier assertions still run at the default SDK. It sets Build.VERSION.SDK_INT to JELLY_BEAN (16, just under the cutoff) with ReflectionHelpers. It then starts a fresh fragment and asserts that the shadow web view's getJavascriptInterface("WellaRen") returns null.